The hidden-lexemes vocabulary page no longer matches the shared list and hint components, which now have consistent, descriptive names and parameters. Other vocabulary pages are being moved to the new names too. This page should follow, so the module builds again and behaves as before. Its hint logic should also depend only on the view object's visibility flags, not on a separate "hidden" flag that overrides them.

The hidden-lexemes list still calls `lexemeListItemEmptyTop` and `hiddenLexemeListItem` with a generic `onClick` for the unhide action. Both hints pass `onClose` to `AppHintAnnotated`. The shared components now expose `VocabularyPageLexemeListItemEmptyTop`, a `VocabularyPageHiddenLexemeListItem` whose unhide callback is `onUnhideClick`, and `onCloseClick` on the hint. I'll update these call sites the same way the sibling pages are updated. I'll keep the row's `Modifier.clickable` opening the lexeme and the named callback doing the unhide. The comment should name `onUnhideClick`, because "onClick is the unhide action" was confusing next to a clickable row. The spacer stays inside the item at index 0, so it still moves to the next lexeme when the first one is unhidden.

In the hint `when`, `vo.isHintHidden` is checked first and hides both hints whatever the other flags say. I'll drop that branch so the choice rests on `isHintVisible` and the later branches. That is only correct if the view object already folds the hidden state into those flags, or no longer carries `isHintHidden`. This probably holds, but it still needs a look in the presentation layer. If it doesn't hold, a dismissed hint would come back. A test should pin down three things. A dismissed hint renders nothing. Tapping a row calls `onLexemeClick` with that lexeme's id. The unhide control calls `onUnhideClick` with the same id.